The work-resume edit screen needs to build against the consolidated location of the work-item model, which now sits in the usercenter model package. The separate watcher and listener classes also need a way to read the fragment's work item, hand back the time picker, and trigger a save.

Right now the fragment imports AgentWorkItem from the modelagent package. The neighbouring adapter, the resume-writing fragment, the activity and the model-package class are all switching to the model package, so this import has to move too. The text watchers, such as ComNameTextWatcher, WhatJobTextWatcher and WorkDescriptionTextWatcher, are top-level classes in com.dream.ipm. That is a different package from the fragment, so they cannot touch its private workItem, timePopupWindow or saveWorkItem.

Package-private access would not help, because the packages differ. Making the fields public would let any caller replace them freely. I would rather add a few narrow static helpers that take the fragment instance, so the fields stay private and only three operations are exposed: reading the item, setting the popup, and saving. The helpers do no null checking, so a listener that fires before workItem is assigned still gets null back. Any test should pin down that edits made through the watchers land on the same item that is later saved. I still need to check that every other file still importing modelagent gets updated.